The checkbox command in the native command package stores its label in a misspelled field, `cheboxLabel`. Similar locals elsewhere are named `className` though they hold a Class object. These names mislead readers and should say what they hold, with no change in behaviour.

In ClickCheckBoxCommand, execute reads the window title and checkbox label from parameters and passes both to clickCheckbox. It returns false on any exception so the runner stops at that command. The label field is spelled `cheboxLabel`, which looks like a typo and is easy to miss when searching for "checkbox". I rename it to `checkboxLabel`. It is private, so only the assignment in execute and the argument passed to clickCheckbox need updating. The parameter key CHECKBOX_LABEL_PARAM and its value "checkbox" stay as they are, because callers depend on them.

While I'm in this package, the reflective loaders in NativeCommand and WindowFinder store the loaded Class in a local called `className`. I rename it to `commandClass` and `finderClass`, since it holds a Class, not a name. None of these renames changes behaviour. The existing tests should still pass, and the check that matters is that the package compiles cleanly.